The course comments screen is out of step with the rest of the app. It still depends on the old comment-action event, the old work-operation helper and its callback, a factory-style way of creating the reply popup, and the old report screen entry point. The surrounding code has moved to reorganized helpers and models. The screen needs to use the current ones so it builds again, while behaving as before: the long-press comment menu, deleting your own comment with an error toast on failure, replying through the popup, and reporting a comment. Each must keep working exactly as it does now.

Today the fragment subscribes to a `CommentFlagEntry` event in `showCommentActionView`. It bails out when `entry.read` is false, matches `entry.position` against `courseId`, and then takes `entry.comment` as the selected comment. `showDeleteConfirm` takes the same entry type. `deleteComment` goes through `WorkOperations.sendWorkRequest` with the current user id, the course id and the comment id, and reports failures through an `ActionCallback.onError` toast. The reply popup is built with `CommentPopUpWindow.newInstance(getContext())`. The report button calls `ReportActivity.start` with type 3, the commenter's nick, the comment id and `true`.

The rest of the project has moved on. The event posted for comment actions is now `CommentReply`, and its flag is `expanded` rather than `read`. The work helper lives in `app.collect.WorkHelper` as `reportItem` with a `SimpleCallback` whose failure method is `onFailed`. The popup is constructed directly. `ReportActivity` exposes `startWithTargetId`. Because the posting side now sends the new event type, a subscriber still keyed on the old class would probably never fire. So the subscriber's parameter type matters for behaviour, not just for compiling. I'm porting each call site rather than adding adapters back to the old names, since those names are going away in this reorganization.

The argument lists stay the same for the helper call and the report call. The guard logic stays the same too: the early return on the flag and the `position == courseId` check. The name `reportItem` for a delete path is unclear to me. I need to look at what it actually requests on the server before relying on it, rather than assuming it matches the old call. I also need to check that the callback's success method is still named the way the override beneath `onFailed` expects. The popup is still created only once, under `popUpWindow == null`. Calling the constructor directly drops the context argument, so I should check that the popup gets its context once it is shown. The `setCallback` wiring with `CommentCallback.onError` stays as it is.

A test should pin down the flow end to end. Posting a `CommentReply` with `expanded` true and a matching position should select its comment. One with `expanded` false should be ignored. A failed delete should show the error toast with the message appended. The report action should pass the comment id and the commenter's nick through to the report screen.